The density helpers and the form-filling hook are named inconsistently across our custom views. Some call dip2px, some dp2px, some px2sp, and the JSON-filling override is called fillFromJson. That is hard to read and easy to mistype. I want the views to call the density helpers dpToPx and pxToSp, and to implement the filling hook under the name setContentFromJson. Behaviour must not change: same padding, same text sizes, same handling of null or missing JSON.

In RemarkView the vertical padding is computed with DensityUtils.dip2px(context, 5.0F). A non-zero remarkTextSize is converted with DensityUtils.px2sp, because setTextSize(float) takes sp. The ContentSetter override is fillFromJson. LabelIconView has the same issue with dp2px and px2sp, and FormTextView implements fillFromJson too. The helper names probably now read dpToPx and pxToSp, and the interface method setContentFromJson. Every call site and override has to follow, or these views stop compiling or no longer override the interface method.

This is purely a rename. I keep the arguments the same (5.0F for padding, the raw pixel size for the text) and keep the px-to-sp step. Dropping that step would make the size scale twice, as the existing comment warns. The fillFromJson body stays as it is: a null json keeps the current text, and a missing key yields null, which setText turns into an empty field. The comment in updateMaxCount mentions fillFromJson, so it needs the new name too, along with FormTextView's Javadoc. Otherwise they point at a method that no longer exists.

Other implementers of ContentSetter, and any code calling fillFromJson or the old helper names, still need a look so nothing is left on the old names. A test should check that RemarkView still fills its text from JSON through setContentFromJson, including the null-json and missing-key cases. It should also check that padding and text size come out the same as before.